The promo-code fetch in the my-offers repository returns its failures as an untyped Any and accepts nullable language and country values. Callers cannot handle errors without casting. It should report failures as the shared DomainError and require a language and a country, matching the other repositories.

Today fetchPromoCodes in MyOffersRepositoryImpl takes a nullable customerId, language and country and returns Result<List<Coupon>, Any>. Any gives callers nothing to match on. Other repositories, such as MoreScreenRepository and the cart contract, are moving to DomainError, so I am bringing this one in line. Language and country always have to reach the request, so I am making them non-null String. customerId stays nullable. Because this is an override, the signature in MyOffersRepository has to change the same way. Callers that pass nullable values now have to resolve them first.

The error comes straight from the API call, and map only runs on success. So I still need to check that the data source already fails with DomainError; if it doesn't, it needs a mapping. ListMyOffersRequestDto takes its arguments by position, country before language, which is the reverse of the parameter order. That order must stay as it is. A test should check that country and language land in the right DTO fields, that success maps to Coupon values, and that an API error passes through unchanged.